When the database connection fails, the app tries to show a persistent "数据库连接失败" snackbar with a "重试" action. Sometimes it has no view to attach to, so the user gets a crash or no retry option instead of the error. The error bar should always appear so the user can retry.

In `BaseActivity`, both `showSnackbar(View v)` and `createErrorSnackbar(View v, View.OnClickListener)` pass the given view straight to `Snackbar.make`. Callers probably hand in `getCurrentFocus()` or something like it. That value is null whenever nothing in the window holds focus, which is common on a screen with no input fields or while a progress dialog is being dismissed. `Snackbar.make` needs a real view to find a parent, so a null there probably throws. The activity subclasses `GoodsAddActivity`, `BrandListActivity` and `SupcustAddActivity` call `Snackbar.make(getCurrentFocus(), ...)` directly and have the same fault.

In the base class I keep the `View` parameter so existing callers still compile and can still anchor the bar where they choose. When that view is null I fall back to `findViewById(android.R.id.content)`, which is always present once the content view is set. In the subclasses there is no reason to prefer the focused view, so I use the content root directly.

A test should call both base methods with a null view, and drive each subclass's failure path with no focused view. In each case it should check that the snackbar shows and that the retry action runs.